The Robolectric UI tests for messages, guests, fans, settings, the "me" screens and badges each depend on a social-specific helper in the ui package. Test setup is split between that helper and whatever else the app needs. I want every UI test to use one shared, top-level test helper with a single way to start the app, load images, sign in and shut down. That way the test setup stays consistent and easy to maintain.

Right now MessageFragmentTest and its siblings call SocialTestSupport.startServer() and SocialTestSupport.stopServer(server), and they pass the StubServer into signIn(server, phone). PHONE_1 and await also come statically from com.norvidor.ui.SocialTestSupport. The helper sits under ui and only knows about the server. Image loading seems to be something each test would otherwise have to arrange itself. Some tests, such as the "me" test, also import RuntimeEnvironment and ActivityTracker for setup that probably belongs in a shared helper.

I want one com.norvidor.TestSupport in place of the social one. startApp() returns the StubServer so each test can still hold it for teardown. initImages() is a separate, explicit step that every setUp calls right after startApp, so image setup stays visible in each test. signIn takes only the phone, so the helper has to keep track of the running server on its own. stop(server) mirrors startApp. In MessageFragmentTest the loop still signs in eight phones built from "1390000001" + i and has each follow member 1, then signs back in as PHONE_1. That flow stays the same; only the signIn calls lose their server argument. BadgeManagerTest's beGuest and await move over as well. Every test that uses the old helper needs its imports updated, and the old helper can then go. The existing assertions are the check: unread counts, paging and badge clearing should behave exactly as they did before the helper moved.